The analytics manager writes and reads the push token and the push-disabled flag in the "MPNews_Immortals" preferences file directly, duplicating the app's own immortal-preferences handling. It should go through the app's shared immortal-preference helpers so every reader agrees on where these values live.

Right now the token-saving path in MpAnalyticsManager opens "MPNews_Immortals" with getSharedPreferences in private mode, commits PUSH_REGISTER_KEY with the token, and then checks Constants.PUSH_DISABLED in that same file. This hard-codes the preferences name in a second place. If MyUtility ever changes how or where it keeps immortals, this class quietly drifts, and the comment already says MyUtility and DrawerCategoriesAdapter are the readers. I'll call MyUtility.AddImmortals for the write and MyUtility.GetBooleanImmortal for the disabled check, and drop the IMMORTALS constant.

I still need to confirm a few things in MyUtility. Its helpers should not depend on an initialized context that might be missing this early. AddImmortals should persist synchronously, or at least before the read, the way commit() does now. GetBooleanImmortal should default to false when the key is absent. The early return for a null or empty token stays. A test should check that the token is stored where MyUtility reads it. It should also check that a true PUSH_DISABLED skips registration while the token is still stored.